The ball-throw scene class is hard to follow because its names say the wrong thing. The "dead" animation and sprite are really the ball's landing effect. In the damage routine, "target" is actually the attacker. The skill's "sound" field holds a hit-effect name. The swing-arc helper's parameters read like step counters, not elapsed time, distance and duration. There are also leftover casts, an empty-bodied if and an unused local that add noise. I want the code to read correctly while game behaviour stays exactly the same: damage values, landing hits and timings must not change.

The current code names things by guesswork that turned out wrong. Animation "3068" sits in `deadAnimation` and is loaded into `deadSprite`, yet every use treats it as a landing effect. It is made visible at frame 3 of the throw, positioned at the sprite, hit-tested against enemies, and hidden in `paintBalls` when `advanceWithReset` finishes. In `applyDamage`, the parameter called `target` is the one whose attack, crit rate and stats are read. It is the attacker, and `this` takes the damage. Only the Enemy check lets it through. The doc comment repeats the same confusion. `swingArc(step, arcIdx, maxSteps, dir)` computes a rate of 2·d/T and a constant acceleration, so its arguments are elapsed time, distance and duration. The locals `frames` and `remaining` are really the previous elapsed value and the interval since then.

My fix is a meaning-preserving rename pass, not any logic change. The landing field and animation ID become landing-named. The damage parameter becomes `source`, and the doc comment is corrected to match. The arc helper gets time and distance names. I rename `Actor2.centerOverlap` at this call site to `directionTo`, because it returns a side index stored in `hitIndex`. That means the method in Actor2 and any other callers probably need the same rename, which I still need to check. `SkillData.soundName` becomes `hitEffectName`, since it is passed to `showEffect`. Its read in the loader changes with it, and every other reader of that field needs a look. The cast to Enemy here is named `player`, which matches how the game treats the Enemy type elsewhere in this code.

I considered leaving the names and adding comments. The names are actively misleading at each use site, though: "dead" suggests death handling, and "target" suggests the victim. Comments would not stop the next reader from being misled.

The cleanup has edge cases I have to respect. `if (sprite.checkFrameEnd(...));` has an empty body, but the call advances the animation. So I keep it as a bare statement rather than deleting it. Dropping `(float) dist` relies on `directionOffsetX` taking a float, or having an int overload that behaves the same. `swingArc` already passes a float `travel`, so int widening should be fine, but I should confirm there is no separate int version with different rounding. Dropping `(Hero)` in the `sideOf` calls only compiles if `hero` is already declared with a type `sideOf` accepts, so I need to verify its declaration. `(short) 1` in the stat-scale ternaries and in `DamagePopup.spawn` becomes plain `1`. The scales are assigned to int, and spawn's popup path takes an int value, so the results do not change. `phase = 3` into a byte field is a compile-time constant, so that stays legal. The unused `isPlayer` local has no effect, so removing it is safe.

`setAnimation(1+5)` becomes `setAnimation(6)`, which is the same constant. The other cast and name tidying in Behavior, DamagePopup and SkillData follows the same spirit and does not alter arithmetic.

A test should pin behaviour down rather than names. For a fixed Random seed, `applyDamage` should produce the same damage for an Enemy source, including the crit path that scales dealt by 150%. It should return early for a non-Enemy source. The landing effect should appear once at sprite frame index above 2, hit an overlapping Enemy, and clear `ballLanded` when its animation ends. `swingArc` should translate the sprite by the same offsets for a sequence of elapsed values. Finally, the whole project must compile after the Actor2 and SkillData renames reach every caller.